In ServerRequestThread, the field and constructor parameter that hold the SmsForm are named serverTask. That name suggests a task object, not the form screen it actually refers to. Anyone reading run() is likely to assume a different type is involved. The field and parameter should carry a name that says plainly they hold the form. The thread's behaviour must not change at all: the same calls, the same order, and the same status messages.

The thread keeps a single final SmsForm reference, set in the constructor. run() passes it to SmsForm's static helpers. It stores the result of ServerApi.fetchCookie using the store's host and the account label. If the response status is "0", it either requests a "login" captcha or logs in directly, depending on isLoginCaptcha. For any other status, and for any exception, it writes "Khong the ket noi den server." to the status item. The only problem is the name serverTask. Every static call except getStore and fetchCookie takes it as if it were some kind of task. In fact it is the form whose account, response and status item are being read and written.

I'll rename the field and the constructor parameter to form and update each use inside run(). This is a pure rename. I'm leaving the static-accessor style alone: making the calls instance methods would touch SmsForm, which is outside this task. The field is private, so no other class can refer to the old name. The constructor's type and position stay the same, so callers that pass a form need no change. Callers presumably live in SmsForm, and a quick look to confirm they pass a form is enough.

There is no behaviour to pin down beyond what already exists. A test, or a manual run, should still show three things: status "0" leads to a captcha or a login, other statuses show the connection message, and exceptions show it too.